The alert list screen's response handler is harder to read than it should be. Its success callback spells out a long fully qualified header type, and each parsed alert goes into a variable named "melt", which has nothing to do with alerts. This is a readability cleanup, and behaviour must not change.

Right now the JsonHttpResponseHandler passed to RestApiV2Client.get for "/alerts/host/" writes its onSuccess parameter as cz.msebera.android.httpclient.Header[]. Inside, it first calls listView.onRefreshComplete. Then, when start equals alertList.size(), it turns each itemArray entry into a UrlAlert through gson and stores it in a local called melt. The name is unclear and misleading. The fully qualified type adds noise next to the plain types around it. Other files are getting the same kind of tidy-up, for example hd becoming handler and getUrlDataLists becoming updateUrlDataList.

I will shorten the parameter to Header[] and rename melt to alert. The short name has to resolve to the cz.msebera Header, or the override no longer matches the handler's callback. So I need to check the imports and add that one if it is missing. I also need to make sure no other Header type, such as an Apache one, is imported and would shadow it. Nothing else changes: the refresh still completes before parsing, the start check stays, and adapter.notifyDataSetChanged still runs. A quick check that alerts still load and the spinner stops is enough.